Code across the chart and web-forms packages types iterable collections as `ElementCollection`, even where callers only need to enumerate them. Iteration should instead rely on `Enumerable`, so these return types, parameters and casts demand nothing beyond enumeration.

Right now `DockableFrameCore.getStyle()` returns `this.frames` typed as `ElementCollection`, and the `ChartPainter` interface declares the same return type. Elsewhere, code such as `Pane`, `ScaleInfo`, `ChartTextWriter`, `DataRowsWrapper` and `SeriesAttributesCollection` casts objects to `ElementCollection` only to call `getEnumerator()` and loop with `moveNext()`/`getCurrent()`. The `ChartOptions` axis getters and the `DataViewAdapter` constructor are also typed as `ElementCollection`, although they are probably only iterated. I am targeting enumeration, not the full collection contract.

I'll switch the `getStyle()` return type and the import here to `Enumerable`, matching the `ChartPainter` declaration so the override still compiles. Every implementer and caller has to move together: the casts, the `ChartOptions` getters, `createChildren` in `AttributeLookup`, the `DataViewAdapter` constructor, and `GraphicsDecorator`'s local variable. I still need to check that `frames` and the other cast targets really implement `Enumerable`, because otherwise the casts fail at runtime. A test should iterate `getStyle()` and the axis getters and confirm they yield the same elements as before.